Calling openBT again in DetailShiftActivity, for example to retry printing after a failed or dropped connection, leaves the earlier Bluetooth socket open. A failed connect also leaves its socket open. These stray sockets can block later connections to the printer, so each attempt should begin with a clean connection.

Right now openBT builds a fresh RFCOMM socket from mmDevice and assigns it straight to mmSocket. Whatever socket was there before is simply overwritten and never closed. When connect() throws, the catch block only prints the stack trace, so the half-opened socket stays alive. I need to shut down the previous connection before creating a new one. I also need to close the new socket if connecting it fails.

Plan: call closeBT() at the start of the try block. I still need to check that closeBT copes with null streams and a null socket on a first call. I'll keep the new socket in a local variable so the catch block can close exactly that one. It should not close whatever mmSocket points to, and the local stays null if mmDevice is null. LapShiftActivity's openBT has the same flaw and needs the same fix. A test should pin down two things: repeated openBT calls close the old socket, and a failed connect closes its socket.